The home screen's photo, video and audio buttons pass bare numbers 0, 1 and 2 as the "launch_mode" extra when opening the message-creation screen. Those numbers have to stay in step with what that screen expects, and nothing enforces it. The buttons should state each mode by meaning, and that meaning should live in one place.

Today each capture button in the home screen's click handler creates an intent for CreateMessageActivity and puts a literal into "launch_mode": 2 for audio, 1 for video, 0 for photo. A comment beside them records the mapping. If the receiving screen ever renumbers its modes, these callers silently open the wrong capture flow. I want named constants on CreateMessageActivity itself, one per mode, so that the sender and receiver share a single definition. The other option is constants in this activity, but that only moves the duplication around. The values must keep 0, 1 and 2 in the same roles, or the switch on the other side breaks. I still need to check how CreateMessageActivity reads "launch_mode" and make it compare against the same names.

The same kind of cleanup applies to the preferences screen. There the tutorial summary compares the stored state against a literal 1, which is also the default when nothing is stored. That literal should become a named skipped state on the tutorial activity. A test should launch each button and assert that the intent carries the expected mode for photo, video and audio. A second check should confirm that a fresh install still shows the "skipped" summary.